The click listeners across the fragments and settings screens carry numbered names like FunctionClickListener, FunctionClickListener2 and FunctionClickListener3. Nothing in the names says which screen each serves. We want every listener named after its screen, so readers can tell at a glance which one handles what.

Right now GuestWiFiFragment tags each row with its function id and attaches a FunctionClickListener. That listener reads the tag back as an Integer and passes it to the fragment. InfoFragment uses FunctionClickListener2 and SettingsFragment uses FunctionClickListener3. The Wi-Fi and guest Wi-Fi activities do the same thing with Ssid, Password, Save and Security listeners, some of which carry suffix numbers. A number says nothing about which screen a class belongs to, so prefixing each with its owner (GuestWiFi, Info, Settings, Wifi, Guest) is the clearest fix. Behaviour must not change.

In this file I rename the listener at its construction site and update the comment next to setTag, which names the class. The tag must still be an Integer, because the listener casts it. The other fragments and the two settings activities need the same renames in their imports, constructor calls and comments. Any remaining references elsewhere still need a look so the build succeeds. A test should confirm that tapping a row still passes the right function id to onFunctionSelected.